Several bugs in the push-rate handling of ETCommonManager cause wrong data. The comma-joined instrument ID list can start with a stray comma when the first entries are skipped. Queued rates are sometimes lost or corrupted when a push arrives while the UI flush is swapping the queue. The check meant to hide a rate when any ask, bid or conversion price is zero misses some zero cases. Queued regular push items are never processed, and the incoming message is handled once per queued item instead. Each should behave as intended.

The ID-joining loop adds a comma whenever `i != 0`. That branch sits in an `else`, so some indices are skipped by the `if` side. If index 0 is skipped, the first appended ID gets a leading comma. Checking `!ids.isEmpty()` ties the separator to whether anything has been written yet, which is what actually matters. Elsewhere, the zero-price guard reads `askConv == 0 || bidConv == 0 && ask == 0 || bid == 0`. Because `&&` binds tighter, a zero `ConversionRateBid` only counts when `Ask` is also zero. The intent is plainly a four-way OR, matching the four price checks in the AND that filters rates before queuing, so I replace the `&&` with `||`.

The aggregation flush does `synchronized (mPushWaitingItems)` and then reassigns that same field inside the block. The monitor is therefore a different object each cycle. Meanwhile the producer calls `mPushWaitingItems.add(rate)` with no lock at all. An add can land on a `LinkedList` that is being handed off, or can race with its iteration. I add a dedicated `final Object` lock and take it both around the swap and around the add. A fixed monitor is the simple fix here. Synchronizing on the field, or switching to a concurrent queue, would still leave the swap-versus-add window open. The unsynchronized `size() > 0` pre-check stays as a cheap hint. A stale read only delays a flush.

The regular waiting-items drain is the worst of the four. It polls each queued `ETPushInstrumentItem` but then calls `HandleMSGS(item)`, the current message, so the queued content is thrown away and the live message is reprocessed N times. I want each queued item dispatched as its own message, so I serialize it back with `gson.toJson(className)`. It still needs a look that the `gson` instance in scope is the one used to parse these items. Because `HandleMSGS` is re-entered, I first move the queue into a local and replace the field with a fresh empty list. This stops the nested calls from seeing a non-empty queue and recursing into this same branch forever. After the drain I handle `item` once, and with the field now empty it falls through to the type-specific branches. The catch block still nulls the field rather than the local, so the loop keeps draining the local queue.

Tests should cover several cases. The joined string should have no leading comma when the first candidate is skipped. The zero guard should fire when only the bid conversion rate is zero, with ask non-zero. Concurrent adds during a flush should lose no rates. With K queued items, `HandleMSGS` should run once per queued payload and exactly once for the incoming message, and it should not recurse indefinitely.